The empty-state binding does not build: its view lookups point at `R.ViewId.*`, but the generated IDs for these views live under `R.id`. Its public fields also use long names (`emptyDataImageView`, `emptyDataRetryButton`, `emptyDataTextView`) that repeat the layout prefix. Callers should get short, role-based names: an icon view, a retry button and a text view. These should match the naming used in the other item bindings, so that the empty-state screen compiles and reads the same way as its neighbours.

Right now `DataEmptyBinding` stores three views in public final fields named after their layout IDs. Its bind step looks each view up with `ViewBindings.findChildViewById` using `R.ViewId.empty_data_image_view`, `R.ViewId.empty_data_retry_button` and `R.ViewId.empty_data_text_view`. When a lookup returns null it breaks out of the `missingId` block, and `id` still holds the last ID tried so the error can name the missing view. The fix for the lookups is to use `R.id.*` with the same three names. The order, the null checks and the break-out flow stay exactly as they are.

For the fields I'm renaming to `iconView`, `retryButton` and `textView`. I'm keeping the constructor parameter names and the local variables in the bind step as they are, so only the public surface moves. That mirrors what I'm doing in `AppUpgradeItemBinding` and `LoopBannerItemBinding`, which get the same `R.id` fix and prefix-free field names. The exception is `MicroAppItemBinding`, which goes the other way and takes `viewMicroAppDownloadView` and `viewMicroAppIconView`, so I won't claim one uniform convention.

Every caller that reads the old field names has to be updated too; I still need to search for `emptyDataRetryButton` and the other old names. A test should inflate the empty-state layout, bind it, and check that all three fields are non-null and refer to the views with the expected IDs. It should also confirm that a layout missing one of them throws with that view's name in the message.